Parameter null checks across the codebase go through an unclear helper, `j_2.i` from `jm`, whose name says nothing about its purpose. This includes the "it" check in `PurchaseClickHandler.invoke`. These checks should call the standard Kotlin runtime null-check so readers immediately see what they do.

Right now `PurchaseClickHandler.invoke` casts its argument to `WelroLixItem` and then calls `j_2.i(welroLixItem, "it")` before it uses the adapter. Judging by how it is called everywhere, with a value and a parameter name, this is a non-null parameter assertion. The name `j_2.i` hides that, and so does the `jm` import. The same pattern appears in comparators, view-holder factories, view models and other classes. I want every one of them to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. That class fits with the `Lambda` and `Function1` imports this file already uses. The change should not alter what the code does.

In this file I swap the import and the call. The argument order and the "it" label stay the same. The adapter cast and its comment stay as they are. I also need to check that the two helpers behave the same when given null, and that `jm.j_2` has no callers left anywhere in the project. A test should pass null into `invoke` and confirm it throws, and should confirm that a valid item still reaches the adapter path as before.